Screens that show prices can only format them by payment method today. They need to choose how decimals appear: never, always two places, or two places only when the price has a fraction. Without this, some screens show "1,250.00" where "1,250" is wanted, or the reverse.

Right now PriceFormatter's public entry points, such as formatPrice, take a payment method and a number and pick the decimals from the payment method. The new screens that are coming in, including the address book work, probably call PriceFormatter with a value, a Context and a decimal display mode. So I need an overload of format that takes a three-way decimal mode and maps each case onto the existing formatter(pattern) helper. WHOLE uses "#,##0", DECIMAL_2_PLACES uses "#,##0.00", and ANY_OR_DECIMAL_2_PLACES checks whether price % 1.0 is zero before choosing one of those two patterns. I'd rather reuse formatter than build a new DecimalFormat, so grouping and rounding stay the same as the existing price text. The Context goes unused for now. It only lets the method match how callers call it.

A null value becomes 0.0. In WHOLE mode, a fractional price is rounded by whatever RoundingMode formatter applies, which still needs a look. Tests should pin down that 1250 in the "any" mode gives "1,250" and 1250.5 gives "1,250.50". They should also check that null gives "0" or "0.00" depending on the mode, and how WHOLE rounds a value like 1250.6.